GraphicsLayerElement's hashCode reads TransformOrigins.stable into a local variable that is never used. The read only adds noise, makes the method harder to follow, and ties it to a field it has no need for. The method should only compute what the final hash uses.

In hashCode, the float properties are folded with multiplier 31, starting from Float.hashCode(scaleX) * 31. Then the code sets a local i from TransformOrigins.stable. After that, clipHash combines shape.hashCode(), transformOrigin and clip. Nothing ever reads i. It probably came from a stability-tracking pattern used elsewhere, but here it does not affect the result. I'm dropping the dead local rather than wiring it into the hash, because doing that would change hash values without any change to equals and would break the documented folding order.

The computation stays the same. shape.hashCode() still throws a NullPointerException when shape is null, and UnitConstants.SEED is still read into stable. One thing to check: whether removing this read leaves TransformOrigins.stable, or its import, unused anywhere else. A test should pin down that equal elements still produce equal hashes, and that the value for a fixed set of properties is the same as before.